AutoLogin still hashes the saved password with the MD5 helper from the old `util` package. It also saves and reads the login record (uid, password, login type, auto-login flag) through the "2"-suffixed preference accessors. The rest of the app is standardising on the shared `utils` package and the regular `BasePreferences` accessors, and AutoLogin should follow.

After the move, auto-login for SAITU accounts must send the same password hash as before. The stored login record must also round-trip cleanly, so returning users are still signed in automatically.

Right now, when a SAITU account has its auto flag set to 1, AutoLogin computes the password hash twice with `Md5Utils.md5`. Once is to fill `mPasswordMD5`, and once is as the last argument to `ParserUserLogin.start`. `saveAccessToken` and `readAccessToken` go through `setStringData2`/`getStringData2` and `setIntData2`/`getIntData2` on `BasePreferences`. Both are the last references in this class to helpers the project is moving away from. Other classes are being moved to the consolidated names at the same time, for example `DBManager` in place of `DatabaseHelper`.

I'll point both hashing calls at `MessageDigestUtils.getDigestMD5Code` from the `utils` package, alongside `Utils`. I'll switch the four writes and four reads to `setStringData`, `getStringData`, `setIntData` and `getIntData`, keeping the same keys and the default of 0 for the int reads. I considered keeping `Md5Utils` as a thin wrapper, but that leaves two MD5 entry points in two packages. I also considered caching the hash once and reusing `mPasswordMD5` for the login call. It is tempting, but it is a separate behaviour tweak, so I'll keep both calls as they are and only change the helper.

The risky part is equivalence. The server compares the hash string, so `getDigestMD5Code` must give exactly what `md5` gave: same hex case, leading zeros kept, same charset for the password bytes. That still needs a look before I rely on it. The preference move needs checking too. If the "2" accessors wrote to a different file or namespace than the plain ones, records saved earlier won't be found, and users will probably have to log in once more. Also, if `getStringData` returns something other than what `getStringData2` returned for a missing key, `data.getPwd()` could reach the hasher in a state it can't handle.

Tests should check that `getDigestMD5Code` matches the old `md5` output for a few known passwords, including one whose digest starts with a zero byte. They should check that `saveAccessToken` followed by `readAccessToken` returns the same uid, password, type and flag. And they should confirm that the SAITU branch still passes the hashed password, not the raw one, to `ParserUserLogin`.